View models launch their coroutines through a project-local `ViewModelScope.of(...)` helper rather than the standard AndroidX lifecycle scope. This happens at many call sites. All of these launches should use the standard AndroidX view-model scope so that every job is cancelled consistently when the view model is cleared.

Today `ViewModelState`'s constructor starts image loading right away. It does this with `CoroutineLauncher.launch(ViewModelScope.of(this), dispatchers.io, new ImageLoadLambda(this, i, null, 4), 2)`. The same pattern recurs across view models and bindings: `ChqDocumentViewModel`, `ProductViewModel3`, several item bindings and some result handlers. Each obtains its scope from the local `ViewModelScope.of` wrapper. The AndroidX lifecycle library already provides this scope through `ViewModelKt.getViewModelScope`. That scope is tied to `onCleared`, and depending on it directly removes a parallel, probably duplicated mechanism. I'm not sure what `ViewModelScope.of` itself does, so I will check it before relying on the two being equivalent.

The fix is a mechanical swap at every call site plus an `androidx.lifecycle.ViewModelKt` import. I leave the dispatcher, the lambda arguments and the trailing flag untouched, so only the scope source changes. The swap has to cover all the files, including the ones not open now. Otherwise the old helper stays half-used. I also need to confirm that `Base` ultimately extends `androidx.lifecycle.ViewModel`. A test should check that a job launched from the constructor is cancelled when the view model is cleared.